ChildCategoryLoader carries some clutter that makes it harder to read and draws warnings. In each of the "vrat_tbl", "premchand" and "rabindranath" branches, the Gson result is cast to List even though the variable is already a List. While reading an asset file, a StringBuilder is built from the stream size and then thrown away. This should be tidied so the code says only what it does. Loading and mapping behaviour must stay exactly the same.

In run(), each branch keyed on fileName (matched ignoring case) calls mGson.fromJson with a Type taken from a per-file list type, such as VratListType or PremchandListType. It wraps the result in an explicit (List) cast before assigning it to a raw List local. Gson's fromJson(String, Type) is generic in its return type, so the value is inferred to fit the List variable, and the cast adds nothing. I am removing it in all three branches and keeping the raw List locals unchanged, without type arguments. Adding proper generics to those locals would be a broader change, and it probably depends on the model classes that these list types resolve to, so I want to look at that separately. The premchand and rabindranath branches still need their null checks, because fromJson can return null. The vrat branch calls size() without one, and I am not changing that here.

In the asset-reading path, new StringBuilder().append(size).append("***") builds a string that is never stored or used. It looks like a leftover from a log line. Removing it does not change the available() size, the byte buffer, the read, or the close. The related files may need the same tidy-up. A test should check that each of the three file names still fills activity.subCategories with the same entries, 1-based ids and read flag "0". It should also check that an asset file is still read into the same bytes.